In the batch information request handler, the method that turns the incoming XML request into a parameter object names its local variable "parametr", a misspelling. Rename it to "parameter" so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In convertXMLObjectToDCS, the code pulls the data area from the GetBatchInformation document and creates an IBatchInformationParameter through DCSServiceFactory. It checks the batch ID with checkStringValue, using INVALID_BATCH_ID_ERROR_MSG. It then copies the batch ID and the material definition ID onto the bean and returns it. The local holding the bean is spelled "parametr". That typo is the only problem: it hurts readability and breaks searches for "parameter".

The fix is a plain rename of the local, applied to every place it is used: the creation, both setters and the return. I keep the order of the check, the copying and the comment about the unchecked material ID as they are, so nothing changes in behaviour. Because the variable is local, no callers or subclasses are affected. Other files in the same cleanup probably get similar spelling fixes and still need a look of their own. No new test is needed, but existing tests that cover conversion should still pass. Those tests should confirm that a valid batch ID and material ID are copied and an invalid batch ID is still rejected.